The new-branding rating screen lets a rider give stars and a comment, but offers no way to say what could be better. The catalogue of improvement options already comes down as master data, yet it is never shown and never sent with the rating. The screen should show each option as a selectable chip, and the chosen options should go to the server along with the stars. The end-to-end test of that flow should also check the route distance on the service detail screen. Both matter because the business wants more structured feedback than stars alone.

Today ActCalificarV2 binds the star bar, the comment box and the rate button. It sets the default rating from Parameters, and on submit it fills the bean with the client code, stars and comment, but no option ids. The OPCION_CALIFICAR master, which Maestros.opcionCalificar returns as a list of BeanMaestro, is not used on this screen, so the backend gets no improvement options. I'll put a ChipGroup in the layout under the stars with the id calif_v2_chip_opciones. The activity loads the master list once in its setup and adds one chip per entry.

On submit I walk the list by index and keep the value of every chip whose child view is selected, parsed as an Integer, then put those ids on the rating bean. Pairing by index only holds if the group's children are exactly the chips, in list order. I'll keep nothing else inside that group. I prefer this to tagging each chip with its bean because it adds nothing to the view API. The master values have to be numeric for the parse to work. With no chip chosen, the list is empty rather than null. I still need to check that the fake backend keeps the sent ids under opcionesCalificacion, and that the HTTP call serialises them.

In NewBrandingTest, after setting 4 stars, the test asserts that chips 1 and 3 are visible, clicks them, and rates. It then expects the stored opcionesCalificacion to be those two values in list order, written as "[a,b]". This pins down both the index pairing and the int parse. It also checks that the detail screen's distance label equals Almacen.distanciaRutaKm over ORIGEN and DESTINO, formatted as "%.1f km" with Locale.ROOT, so the decimal separator does not depend on the device locale.